The view-binding classes in this project look up their child views through a project-local helper in the `views` package, `ViewFinder`. The helper is not called the same way everywhere. Most binding classes call `findChildViewById` and cast the result by hand. At least one calls a differently named `findChildView` with no cast. I want every binding class, including the one for activity_sticker_pack_list, to use the standard AndroidX view-binding lookup. The goal is consistent code that matches what the view-binding library expects, with no reliance on the in-house helper and no casts that hide type mistakes. The order in which views are checked, and which id gets reported as missing, must not change.

`ActivityStickerPackListBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: adView, add_layout, addStickerPack, linearLayout, packListBack, relativeLayout2, sticker_pack_list and textView. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (AdView, RelativeLayout, ImageView and so on), and breaks out on the first null. That leaves `id` pointing at the first missing view. The casts are needed only because the helper apparently returns a plain View. The other binding classes call the same helper, except `FragmentListEmojiBinding`, which uses `findChildView` instead. The shared lookup is therefore inconsistent in both naming and shape.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts can go and the declared local type drives inference. The alternative would be to keep `ViewFinder` and simply tidy its API. That would still leave a custom helper that duplicates the library's own function. Moving to the library method lines these hand-maintained bindings up with what generated view-binding code does. The `missingId` structure, the order of the lookups and the null checks all stay as they are, so the reported id for a missing view does not change. There is one behavioural nuance: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one.

The same edit has to be made in the other binding classes that import `views.ViewFinder`: the fragment list, edit sticker and sticker pack details bindings, plus any others. After that I need to check whether `ViewFinder` has any callers left and can be deleted. The build also needs the viewbinding artifact on the classpath, which is probably already there because `StickerPackDetailsBinding` implements `ViewBinding`. A test should inflate the layout and assert that `bind` fills every field. It should also remove one view and assert that the exception message names the first missing id in lookup order.